Debug logging is scattered across many one-off helpers, such as a "log with prefix" utility, a feature-gate class, URI and list loggers, and several "logWithValue" variants, and each has its own argument order. Logging should go through one consistent helper so call sites are uniform and easier to read and maintain.

In this receiver, when the user is unlocked, the code reads the app's standby bucket from UsageStatsManager and logs it through PrefixLogHelper.logWithPrefix. It passes the int value, a "Current bucket " prefix, and the tag "DeviceUtils" with method "isInActiveStandByBucket". The same kind of value-plus-prefix debug line is written elsewhere with InstallerFeatureGate.logWithCode, LongLog.log, ContactLog.logValue and others. Some of these put the message first and some put the value first. The project is converging on a shared LogHelper whose debug, warn and error calls take the value first, then the prefix, the tag and the method.

Here I only swap the import and call LogHelper.debug with the same argument order, since logWithPrefix already puts the value first. The tag and method strings stay exactly as they are, even though they don't match this class name. Cleaning that up is a separate concern. I should still check that PrefixLogHelper has no other callers before anyone removes it. A test should confirm the debug line still shows the prefix followed by the bucket value.